In the GGA parsing of GpsManager, the locals holding raw NMEA field text have cryptic names ("satellite", "stapattern"). These make the satellite-count and fix-quality check hard to read. Rename them so their meaning is clear, and keep the parsing behaviour exactly as it is today.

Once the checksum passes, the code takes field 7 as the satellite count and field 6 as the fix quality. It parses each in base 16, treats a blank field as 0, and calls apiData.setGga only when sat is at least 4 and status is at least 1. The string locals are named "satellite" and "stapattern". The second name suggests a status pattern, not the fix-quality text. I'll rename them to satelliteCountText and fixQualityText, so the name shows the raw text and the parsed int stays separate.

This is a pure rename. I'm keeping the radix-16 parsing, the blank-to-zero default and the thresholds, and the existing comment already describes the radix oddity. A test should pin the current behaviour. A sentence with satellites "04" and quality "1" sets the GGA. A blank or zero field does not. "10" parses as 16. Other files get similar renames, which probably need their own look.